The detail module's data-binding classes look up view IDs and binding variable IDs through hand-maintained holder classes (ViewIds, BindingVariableIds), some from app.res and some from app.detail. These can drift out of sync with the real resource and variable IDs. The bindings should use the project's standard generated IDs, so that views and variables resolve correctly and stay consistent.

Right now ImageLinearBinding fills sViewsWithIds in a static block using ViewIds.iconContainer, iconTitleText, iconActionText and iconView, mapped to slots 1 to 4. Its interface__3 method checks BindingVariableIds.viewModel before calling setViewModel. These holder classes duplicate constants that R.id and BR already provide. Sibling bindings import the same names from two packages, app.res and app.detail, which shows the duplication is already inconsistent. If any value differs from the generated one, a view gets mapped to the wrong slot, or a variable set silently returns false.

I'm switching the imports to app.detail.BR and com.drabevel.phone.R, and I'm referencing R.id.* and BR.viewModel directly. The slot numbers and the control flow stay exactly as they are. The same swap has to happen across the other detail bindings: DetailContentBinding, CommentListBinding, LinearTextBinding, VodOuterClickBinding, LikeShareBinding and DetailActivityBinding. Some of those also use BR.handler or BR.listener in notify calls. I still need to check that every referenced ID exists in com.drabevel.phone.R. After that, the old holders can probably go. A test should confirm that setting viewModel through the variable method returns true, and that each bound view resolves to its expected slot.